During a fight, a running kick or cuff can be cut short. Releasing the left or right move button, or the block button, stops the player no matter what it is doing. Also, holding a move button during an attack starts background scrolling even though the player isn't walking. A release should only end the action its own button began, so attacks finish and land their damage.

Right now buttonIsPressed calls movingLeft or movingRight and then always sets isMovingLeft or isMovingRight to true. The release handler calls player.stopPlayer() for the left, right and block buttons without checking anything. So a tap on block or on a move button in the middle of a kick stops the kick, and the enemy never takes the hit. The scroll flags also go on even when the player refuses the move, probably because it is busy attacking. The fix is to read player.getState() instead of assuming. After movingLeft or movingRight, I set the flag only if the state is STATE_MOVE_LEFT or STATE_MOVE_RIGHT. On release, I call stopPlayer only if the state is still the one that button started: STATE_MOVE_LEFT, STATE_MOVE_RIGHT or STATE_BLOCK. The flags are still cleared unconditionally.

Another option is to make stopPlayer itself ignore attacks. But other callers may depend on it always resetting the player, and the test setup now calls it to clear a block left over from a previous test. The test should start a kick, tap block and then a move button, render until the enemy's life drops, and check that it drops by a full kick's worth.